When the home list is shown in a saved sort order, long-pressing a row opens multi-select with a different file checked than the one pressed. This happens at the root and inside folders. The pressed file should be the one checked, whatever order the user saved.

Today onItemLongClick puts the activity's sortType field into the bundle for MultipleSelectActivity. The list the user sees follows the order stored under "save_sort_way_type". The field probably does not always match that saved value, for example right after launch. MultipleSelectActivity sorts its list by the sortType it receives and then checks the item at longSelectPosition. With the wrong sort type, that index lands on another file. Inside a folder it is worse: the folder branch of loadFiles never sorts, so the index is applied to unsorted data.

I will read the saved preference directly in onItemLongClick. I will not try to keep the field in sync, because the preference is what the list is actually shown by. In loadFiles I will sort the folder list with AppUtils.sortFiles before checking it, only when longSelectPosition is 0 or more, and update its doc comment to match.

A test should save sort type 3 and confirm the root reads Work, Scan B, Scan A. Long-pressing position 1 should check only Scan B. After moving the scans into Work and opening that folder, the list should read Scan B, Scan A, and long-pressing position 0 should check only Scan B.